The payment confirmation screen can get stuck. After a tap, further taps are ignored while a payment is in progress. But if the gateway check reports that the chosen gateway is unavailable, or the network request fails, the screen never starts accepting taps again, so the user cannot retry without leaving the screen. Separately, when the transaction status check answers with the "invalid transaction id" text, the user should see the intended warning. Instead that text falls into the generic error handling. Both cases, for single and batch top-ups, should give the user a clear and usable result.

The confirm button's click handler guards with `isclick`: it sets the flag and calls checkGateway, and the flag is cleared only in the top-up response handlers and in the card-with-saved-PIN path of checkGateway. checkGateway's success handler parses MESSAGE as an array of active gateways and looks for the selected one. It only goes on to a top-up when `i<message.length()`. If the gateway is not in the list, if STATUS is not 0, if parsing throws, or if `onFailure` runs, no top-up handler ever runs. `isclick` stays true and every later tap is ignored.

I want the flag cleared whenever checkGateway ends without starting a top-up. Adding a reset to each dead-end branch would be fragile, because there are several of them, including the catch. So I clear `isclick` right after `progress.dismiss()`, before any parsing. That covers the suspended gateway, a non-zero STATUS and a parse exception in one place. Inside the `i<message.length()` branch I set it back to true, because that is where a top-up actually starts. The existing card-with-saved-PIN path already sets it to false itself, and I leave that alone. `onFailure` gets its own reset next to its dismiss. Double-tap protection still holds: while the checkGateway request is in flight the flag stays true, and once a top-up starts it is true again until the top-up handlers clear it.

The second problem is in the transaction status handler. It builds `new JSONArray(...)` from MESSAGE straight away. When MESSAGE is the plain text "invalid transaction id", that constructor throws, so the catch runs and the warning dialog is never reached. The comparison is also broken on its own terms: it checks `message.toString().toLowerCase()` against the text, and a serialised JSONArray never equals that string. The invalid-id branch is dead code in both the single (`Constants.topupType == 1`) and the batch path.

My fix reads the raw MESSAGE string first and compares it case-insensitively with "invalid transaction id". That keeps the old lowercase intent. If it matches, I use an empty JSONArray instead of parsing. I skip the reads of `TOPUP_STATUS` and `PAYMENT_STATUS` from element 0 in the single path, and I stop the batch loop over `Constants.multiTransactions` with the same condition so it never calls `getJSONObject(0)` on the empty array. Both branches then test the boolean directly. I could instead special-case the message inside the catch block. But then the catch would have to sort this expected answer apart from real malformed responses, and the existing dialog code would stay unreachable. Deciding before parsing keeps the normal flow readable.

On edge cases: a null MESSAGE gives false from `equalsIgnoreCase`, so it still goes to the JSONArray constructor and, probably, the catch, as before. Text with extra whitespace or different wording will not match and still fails parsing, which is the current behaviour for anything unexpected. Other non-array messages still throw and are handled by the catch, and I update the comment to say so. Valid arrays behave as before, including every batch transaction taking the first element's status.

A test should pin down several things. After a response with the selected gateway missing, a second tap triggers a new checkGateway call, and the same holds after a network failure and after a non-zero STATUS. While a request or top-up is pending, repeated taps are still ignored. For the status check, an "invalid transaction id" MESSAGE in any letter case shows the warning for both single and batch top-ups and leaves the statuses unchanged. A normal array still fills in `topupStatus` and `paymentStatus`.